The casting tests check what ends up in the remote media client's queue, but they do it through fields with unclear one- and two-letter names like `r.t` and `r.r`. A reader cannot tell that these are the queued item's media content type and content ID. The casting helper is moving to readable names for the same cast types. The tests should read just as plainly. They should keep checking exactly the same expected values, so that the rename cannot hide a change in behaviour.

Today the test reaches into `client.queue[i].r.t` to compare content types such as "image/jpeg", "video/mp4" and "audio/qqq". It reads `client.queue[0].r.r` to compare the content ID "/storage/emulated/0/Movies/Clip". The helper is switching from unclear names to readable ones. On `MediaInfo` these are `contentType`, `metadata`, `streamType` and `mediaTracks`, reached through a `writer` with a `mediaInfo` field. The loads themselves now use `MediaLoadRequestData`, `MediaMetadata` and `WebImage`. The queue item class probably follows suit and exposes its media as `media`. If so, the old paths in this test stop compiling.

So I switch each access to `queue[i].media.contentType` and `queue[0].media.contentId`. I could add readable accessors alongside the short fields, but then every type carries two names for one thing, and the tests would keep using the unclear one. Renaming the fields everywhere is simpler. I still need to check that every other test and helper touching these fields moves with them.

The expected strings must not change, because this is a pure rename. Those strings are the image types in queue order. They include "video//storage/emulated/0/movies/clip", where a path with no extension follows "video/" in lower case, and the content ID, which keeps its original case. They also include "video/qqq" for an unknown video extension and "audio/qqq" for an unknown extension passed through `castImages`. These cases pin the fallback rules for content types, so leaving them untouched shows the rename did not alter behaviour.